The AI chat screen no longer builds. It creates the user's message, the loading placeholder for the bot reply, and messages loaded from history with parameter names the shared chat message model does not have. Chat should compile and behave as before.

AiChat builds ChatMessage instances with isUser and isBot. The data class actually declares isSender and isAi, and isSender is currently required with no default. AiChat also passes a question argument, so the bot placeholder remembers what the user asked. The model has no field for it yet. All three call sites fail: the immediate user bubble, the LOADING placeholder, and the history mapping where isAssistant and isUser are computed from messageData.

I could rename the fields in the model back to isUser and isBot. But the model's names probably already serve the rest of the chat UI and adapter, so I'll follow them in AiChat: isUser becomes isSender and isBot becomes isAi. On the model I'll give isSender a default of false and add a nullable question field defaulting to null. That keeps other constructors working. A test should check that the placeholder carries isAi, LOADING and the question, and that history messages keep the sender and AI flags.